On the attendance calendar screens, both the calendar opened from the attendance page and the standalone attendance calendar, results depend on the phone's time zone. When a device is set to a zone far from Kuwait, swiping to another month can request the wrong month, and each record's dot can land on a different day from its logical date. The calendar's grid works in Kuwait time. The month that is asked for, and the day each record is dotted on, should match that grid on every device, whatever zone it is set to.

Both calendar fragments turn records and scroll events into dates using a plain Calendar.getInstance(), which takes the device's default zone. In AbsenceCalenderFragment, each record's dd.MM.yyyy logical date is split into day, month and year, and only those fields are set. The time of day stays at the current clock time in the default zone, and the resulting millis become the event. AbCalenderFragment does the same with its cal2. In onMonthScroll, both fragments read day, month and year from firstDayOfNewMonth through a default-zone calendar and use them to build the yyyyMMdd request bounds. The comment there describes those bounds as running from Y0701 to Y0801. The compact calendar grid itself is in Kuwait time, so any zone other than Kuwait's shifts these instants.

With the current time of day carried into the event, a device at UTC-11 or UTC+14 can produce an instant that lands on the neighbouring day in Kuwait. Then the dot appears on the wrong cell, or in the wrong month. Likewise, firstDayOfNewMonth is the first instant of the month in the grid's zone. Read in a far-west zone, it can fall on the last day of the previous month, so the wrong month is requested.

One option is to also zero the time of day. That would not be enough, because midnight in the device zone still maps to a different Kuwait day. The fix I want is to build both calendars with TimeZone.getTimeZone("Asia/Kuwait"), so reading and writing happen in the grid's own zone. The call sites stay as they are, and the comments are updated to match. I am not changing the request format, which probably still needs a look against what the server expects.

The test should set the default zone to Pacific/Pago_Pago and to Pacific/Kiritimati. Between the two, at any hour, a clock time in one of them falls on another Kuwait day. For each zone it should open the attendance screen through EmployeeScreens and press absence_calender_button, then open AbCalenderFragment directly. On each calendar it should scroll right, wait for loading to finish, and fetch getEventsForMonth for the previous Kuwait month. It should assert that there are more than two dots, because the first day alone yields two, so a larger count shows the whole month was fetched. It should also assert that each dot's instant, formatted in Kuwait, equals its AbsenceModel logical date. The default zone has to be restored in a finally block so that other tests are not affected.